The calls-tab test in LeadJobsTest checks only that the calls list fills and that audio plays. It never checks what the first row's info line says. I want it to confirm that the row opens with the call's received date or time in the app's usual format, followed by the separator, so a regression in that line gets caught.

Right now the test logs in, syncs, opens the calls tab and waits until callsRecyclerView has rows. After that it goes straight to playing the audio for c-88123 while the server is down. Nothing reads callInfoText, so a broken timestamp or a dropped separator would still pass. The first call's time is fixed in the sync data as 1796808600000. I'll format that with FormatUtils.formatDateOrTime, the helper the row probably uses, rather than hardcoding a string. A hardcoded string would depend on the test's clock, locale and timezone, and whether the value comes out as a date or a time likely depends on today's date.

I assert only that the text starts with the formatted value plus " · ". The rest of the line, probably the duration or the caller, stays free, so this check doesn't overlap with others. It runs after the rows appear and before the playback steps, so the existing flow is unchanged. The only other change in this file is the FormatUtils import.